Several names in the codebase say the wrong thing. The intro-slide parsing in DataManager calls its variables "trainers". The Spotify playlist update takes a "weekNumber" that is really the embed's frame height in dp, and its caller names that value "width". Adapters, activities, dialogs and formatters carry leftover or vague names. Each should be named for what it holds, so readers aren't misled. Behaviour must not change.

In DataManager, the intro loader reads the "slides" array into jsonTrainers and builds each IntroSection from a jsonTrainer. That looks like a leftover from trainer-loading code, so I'm renaming these to jsonIntros and jsonIntro. The bigger problem is updateSpotifyPlaylist. Its parameter is called weekNumber and its Javadoc says it selects the playlist. But WrappedWorkoutTunesActivity passes convertPixtoDip(webView.getHeight()), which is a dp height, in a local it calls width. I'm renaming the parameter to frameHeight and rewriting the Javadoc to say it is the height in dp the embed is built for. I'm renaming the caller's local to match. Anyone reading either side then sees the same meaning. The value still goes straight to WebService.getSpotify, and I should check how that method names its argument too.

In the other files, the classItems fields in IntroAdapter and EquipmentAdapter become items. The holder's classItem becomes equipment, WorkoutActivity's classRecyclerView becomes equipmentRecyclerView, MOTDDialog's field c becomes activity, and formatter1/formatter2 become monthDayFormatter/dayFormatter. All of these are renames with no logic change. The one thing to confirm is that MOTDDialog.c is public, so any outside reference must be updated for the build to pass. A successful compile plus the existing behaviour is the real check here; no new test is needed.